The Retrofit Gson converter is imported under the alias ConverterFactoryProvider in several networking classes. The alias hides which converter library is in use, and readers have to trace the import to find out. Call sites should name GsonConverterFactory directly so the Gson dependency is obvious.

GeoLocationHelper builds its ip-api Retrofit instance with addConverterFactory(ConverterFactoryProvider.create()). ConverterFactoryProvider is only an import alias for retrofit2.converter.gson.GsonConverterFactory, so nothing changes at runtime: it is still Gson conversion. The alias suggests a pluggable abstraction that does not exist. It also makes searching for GsonConverterFactory usages miss these sites. I could keep the alias and document it, or introduce a real provider object. Neither is justified while every builder uses the same Gson factory, so I'll drop the alias and use the real class name.

The same alias appears in CommApp's agoraConfigApi builder and in CommRepository's builder. I'll change those too so no import still references the old name; leaving them would not break compilation, since each file keeps its own alias import. Behaviour is unchanged, so the test to pin down is just that the project compiles.